The picker tests seed kids with no kindergarten attached. The test backend is moving to return only the kids of the signed-in user's kindergarten, which matches what the real server does. Once it does, these fixtures would drop out of the picker's list, and the tests for the early exam, inline physical signs and the sports and nutrition picks would break or stop checking anything real.

Every kid these picker tests seed should belong to the signed-in kindergarten. The tests should then keep checking the same flows against data the scoped backend actually serves, with their assertions unchanged.

Three tests in this class seed kids into the backend store as inline JSON. The first test, which covers the early exam, seeds k-fw1 and k-fw2. The physical-signs test seeds k-fw3, and the sports and nutrition test seeds k-fw4. Each record has kid_id, name, gender, age_stage, the klass fields, can_eval and per-test extras such as age_warn, physiology or lasted_eval_date. None of them says which kindergarten the kid belongs to. That worked while the fake kids endpoint handed back everything in the store.

The kids lookup is probably becoming scoped by kindergarten_id, either in the fake backend or in the app's request. I still need to check exactly where the filter sits and which id the test sign-in uses; I expect it to be 1. An unscoped kid would then be filtered out. SelecetorBabyActivity would show an empty list, or a list missing one kid, and the waits on the list adapter would time out.

There are two other options. I could make the fake backend treat a missing kindergarten_id as matching any kindergarten, but that would let scoping mistakes slip through, which defeats the purpose of the filter. I could add a shared kid-builder helper that fills in a default, but the other suites also write kids as inline JSON. Adding "kindergarten_id":1 to each record keeps the fixtures readable and makes the ownership explicit. I'll put it first in each object so it is easy to spot across files.

Edge cases come down to coverage. Every seeded kid needs the field, not only the one each test acts on. In the early-exam test, k-fw2 is the second kid with a different age stage, and the month filter is checked against both kids. If k-fw2 vanished, the test could still pass while no longer testing the filter. The same rule applies to PickerRulesTest, where k-fw5, k-fw6 and k-fw7 together prove that only evaluable kids of one age stage are picked. It also applies to the kids seeded in ClassCircleTest and PublishPostTest. The non-kid fixtures, such as age_stages, papers, topics and files, don't seem to carry a kindergarten, so I'll leave them alone unless the scoping turns out to reach them too.

The assertions themselves stay as they are. What they need to keep showing is that the scoped kids still reach the picker. That means the exam opening with the paper and the first question, the inline saves for status 0 and status 5, and the picked kids being handed on for status 9 and status 4. A kid from another kindergarten should still be left out.